Every Robolectric test class that talks to the stub sticker server repeats the same setup and teardown: a server field, a @Before that calls AppHost.startServer(), and an @After that stops it. That boilerplate is copied across StickerPackListServTest, MainActivityTest, SplashActivityTest and ServerPackTest. Each test class should get a running stub server with one shared declaration, and the server should still be stopped after every test.

Today StickerPackListServTest keeps a StickerServer field, starts it in a @Before through AppHost.startServer() and stops it in an @After. The other server-backed test classes do the same thing. The only use of the field here is server.mainUrl(), when the retry test points SplashActivity.MAIN_URL back at the live server. I could pull the setup into a common base class, but JUnit rules compose better than inheritance. So I'm adding a nested ExternalResource in AppHost. Its before() calls startServer() and exposes the server as a field, so the URLs and certificate setup stay in one place, and its after() stops the server.

Each class then declares a public final @Rule field and reads stub.server. SplashActivityTest still needs its own @Before to override MAIN_URL. Rule before() runs ahead of the class's @Before methods, so that override still wins, and the class must drop only its @After. ServerPackTest stops the server partway through a test, and after() then calls stop() a second time. I need to check that StickerServer.stop() tolerates being called twice. The existing tests already cover the behaviour, and they should pass unchanged.